Screen-view analytics are scattered across several AnalyticsManager classes from different packages, and each screen calls a differently named method: trackScreen, trackView, trackScreenView, impressionScreen, logScreen, logCongratsScreenView. Fragments should all report screen views through one shared analytics manager and one consistent call, so tracking behaves the same everywhere.

Today MixedMenuFragment imports AnalyticsManager from A9 and, in onViewCreated, calls trackScreen with the nav args item's title and itemType. Other fragments do the same job through managers imported from analytics, A9 or app.analytics, with trackScreen in half of them and a different method name in the rest. The inconsistency probably comes from each feature growing its own wrapper. I'm consolidating on the app.events2 AnalyticsManager and its logScreenView(title, type). A thin adapter keeping the old names would also work, but it would leave six spellings for one event. Each call site keeps its arguments. Mixed menu still passes args.item.title and args.item.itemType, and the inbox and token screens keep their fixed names with a null type.

The edit here is small: swap the import and rename the call. The anchor forwarding below it is untouched. Every other fragment needs the same swap, and the Hilt bindings that provide AnalyticsManager still need a look so the events2 type is actually injectable. Once nothing references them, the old manager classes can probably be removed. A test should check that creating the view fires exactly one logScreenView with the item's title and type, and that null types are accepted.